The model's Javadoc comments still mention old placeholder names, f5 and f2, for its render and rotation parameters. The method signatures use scale and ageInTicks. The comments should use the same names so readers can match each description to the parameter it means.

The render method func_78088_a takes a parameter named scale, but its Javadoc says each part is drawn "at scale f5". The rotation method func_78087_a takes ageInTicks, but its comment says "f2" replaces one constructor angle on each particle group. Neither f5 nor f2 exists in either signature, so a reader has to guess which argument is meant. The Particule2 example has the same problem, because it names its new Z rotation "f2". I am rewording both comments to use the real parameter names. The facts stay as they are: Particule2's Z still goes from 0.4363 and its Y of -0.2618 is still kept.

This is documentation only, so behaviour does not change and no test applies. I could keep the comments short by saying "the third argument", as the sister hemosphere model's comment effectively did with "the third argument". I prefer the actual names here because they stay correct if someone reorders the parameters. Other model comments may use the same placeholder names and probably need the same pass.